In the full-screen video activity, the start offset read from the "sec" extra is kept in a field named `int`. That name says nothing about what the value means or that it is in milliseconds. It should be renamed so the offset's purpose and unit are clear, with no change in behaviour.

Right now the activity reads the "sec" extra with a default of 0 into a field called `int`. After a 2000 ms delay it passes that value to `seekToMillis`, which is called after `cueVideo` and before `play`. The comment already explains that the value is treated as milliseconds. The field name hides this, and it reads like a type rather than a variable. I'm renaming it to `startMillis` so that its name and the comment agree about the unit.

I'm keeping the "sec" intent key as it is. Callers probably pass it from other screens, so changing the key would mean updating every sender, and that's a larger change. Those callers are worth checking anyway, to confirm they really send milliseconds. The rename covers the declaration, the assignment in onCreate and the seek call. Behaviour stays the same, so the only thing to check is that the activity builds and still starts at the requested offset, or at 0 when the extra is missing.